The view binding classes in the databinding package look up their child views with a home-grown ViewFinder helper. It is imported from `viewutil` in some classes and from `views` in others, so the same lookup comes from two different places. These lookups should use the standard AndroidX view binding child lookup, so that the bindings agree and no longer depend on the custom helper.

In WltHoleByHoleListItemBinding, bind() casts the root to a ConstraintLayout. It then fetches playerNameTV, selectPlayerRBtn and teamNameTV in turn through ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, and the id being looked up at that point is the one reported as missing. A sibling binding imports ViewFinder from `views` rather than `viewutil`, so the helper sits in two packages. I am not going to consolidate the helper. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup.

The two methods take their arguments in the reverse order: the root view comes first, then the id. I have to swap them at each call site and keep the casts. The missingId flow, the order of the lookups and the ClassCastException behaviour for a wrong view type all stay the same. The header, match-list and hbh-list bindings get the same edit, and other files probably do too. After that I should check whether any code still references either ViewFinder class and whether the viewbinding dependency is declared. A test should check two things: bind() fills every field when all views are present, and it reports the first missing id by name when one is absent.